The recordings list shows every row with today's day and date instead of when that recording was made, so all rows look the same and the list is useless for telling takes apart. Separately, calling the adapter's delete dialog for a given position and confirming deletes whatever file an earlier row delete last chose, or fails if none has happened yet. Each row should show its own file's date, and confirming a delete should remove exactly the recording at that position.

Right now `getView` builds the date text from `getDayOfWeek()` and `getDate()`, and both read the clock through `Calendar.getInstance()`. The row's file is never consulted, so every row shows the same day. To fix this I pass the file's `lastModified()` into both helpers as a `long`. `getDayOfWeek` keeps its calendar but sets it to that time. `getDate` builds a `Date` from it. The "dd-MMM-yy" format and the way dashes turn into spaces stay as they are, so the text still looks like "Mon,05 Jan 70". Month names still follow the default locale. The debug println still says "Current date", which is now misleading, but I leave it alone.

In `showDeleteDialog`, the positive button deletes `mFile`. That field is only set when a row's own delete dialog runs, so a direct call deletes some stale file or throws on null. The same handler removes `position` from the list, so the disk and the list can disagree. I set `mFile = getItem(position)` inside the click handler, just before the delete. That way the file and the list entry always match. I keep the field rather than use a local so other uses of `mFile` are not disturbed, though those probably still deserve a look. The method's doc comment has to be rewritten to match.

The tests should give the files fixed modification times and assert the exact date strings. Noon on separate days is probably the right choice, so a timezone offset can't move a file onto another date. A delete test should call `showDeleteDialog` directly with a position, with no earlier row delete. It should confirm that only that position's file is gone from disk and that the list count drops by one.